The parser for god wallpapers still names its variables after cars: the array read from "Godwallpapers" is called `cars` and each entry is `carObj`. This is confusing for anyone reading or maintaining the code, since nothing here has to do with cars. Rename these so the code says what it parses, with no change to what it does.

Right now the method builds a JSONObject from the string, pulls the "Godwallpapers" array into a local named `cars`, and loops over it with each element held as `carObj`. For each element it reads id, god_id, title, img_file, status, del_status and date_time into a Model_guru_wallpaper and adds it to `gods_wallpaper`. The names probably came from copying example code, and they mislead readers into wondering whether the wrong data is being parsed. I'll rename `cars` to `wallpapers` and `carObj` to `wallpaperObj`. Both are locals inside this try block, so nothing outside the method depends on them and the rename stays inside these lines.

Behaviour must not change. The same keys get read in the same order, the loop bounds stay `i < wallpapers.length()`, and the existing comments still hold. One is about how a missing key ends the loop while keeping earlier entries. Another notes that god_id goes into the shared guru_id field, and a third that no img_mode or category is read here. I'm not touching the log tags such as "guru_object" and "guru_count" or the model class name, even though they are also oddly named. That would reach beyond a local rename. No new test is needed, but any existing test should still give identical lists for the same JSON input, including truncation at an entry that has a missing key.